When a bill has a future effective date but its org's future-effect config allows it, the begin step of the effect operation accepts it. The after-transaction step then drops it again, so that bill's change records are not handled the way the begin step intended. The after step should keep exactly the bills the begin step accepts.

Right now `afterExecuteOperationTransaction` builds its `bills` map, keyed by affrecord id with the first bill winning, from only two checks: the bill's `b_effectivedate` is null, or it is on or before now. The existing comment says so: a bill admitted only through its org's future-effect config has no entry. That is the mismatch. Whatever runs later in this method and relies on `bills` silently skips those bills. The begin step never knows they were dropped.

I don't want to write a separate config lookup here, because it could drift from the begin step. Instead I'll get `PerChgNewBillUtils.getFutureEffectConfigMap` for the same data entities and add a third condition keyed on the bill's `org.id`. The map holds `Boolean` values and the filter unboxes them. I still need to check that the helper returns an entry for every org that appears, so the lookup can't hit a missing key. I'll also update the comment to describe the new admission rule. A test should run a mixed batch through the effect operation and pin down three things: the failure message text, which pk ids are reported as successful, and each bill's `perchgstatus` afterwards.